The brand list adapter no longer builds against the regenerated data binding class for the profile item layout. The logo view now goes by a different binding name. Several views are exposed as nullable. The location variable and the style's paragraph font colour are reached differently than the adapter expects. Other screens are being moved to the same regenerated bindings in this pass. The brand cells should compile again and behave exactly as before: same four-column sizing, border, logo background and image, notification badge rules, and transparent root.

BrandViewHolder binds a Location into a ProfileItemBinding. It sets the style and the location on the binding. For a four-column section it sets both the content layout and the card view to half the screen width in height. It then applies a border to the content layout and paints the logo view's background with the style's colour for the paragraph font colour. After that it loads the logo image at 720, drives the circular badge from the notification count, and makes the root layout transparent. All of this except setting the style goes through binding fields that have changed. The logo view is now exposed as roundedImage instead of ivLogo. contentLayout, cardView, roundedImage, circularTextView and rootLayout are now nullable, probably because the layout has configuration variants where some views are missing. The location variable has to be set through setLocation, and the style's colour getter is read as the paragraphFontColor property. The other files show the same kind of renaming: synthetic imports are being dropped and view fields are getting new binding names.

I want the smallest edit that compiles and keeps behaviour the same. That means switching to the new names and asserting non-null with !! at each use, including the ViewHolder constructor's root. I could add safe calls or null checks instead. That would quietly skip sizing, borders or the badge, though, and leave a cell half-drawn in whatever configuration lacks a view. A loud failure is easier to diagnose. Today's adapter already relies on the style colour being non-null through !!, and I keep that as it is.

The badge logic keeps its current branches. A null, empty or "0" count hides the badge. A count from 1 up to 999 shows the number. Any other value below 1000 hides it. 1000 and above shows "...". The assignment of "..." to notificationCount is intentional, so I leave that and the toInt call alone. The 4-column check and the widthPixels/2 height for both views stay the same. I still need to look at whether every layout variant of the profile item really defines these views, since !! will throw where one is missing. I also need to check the remaining adapters and fragments that use ProfileItemBinding or the old ivLogo name.

A test should bind a Location in a four-column and a non-four-column adapter and check the heights. It should check that the logo background equals the style's colour for the paragraph font colour. It should feed the counts null, "", "0", "42", "1500" and "-3" and assert the badge's visibility and text for each. It should also assert that the root background is transparent.